The drawing and key-handling code uses bare magic numbers: 3 and 20 as anchor arguments to drawImage/drawString, and 48–57 for numeric key codes. This makes it hard to read and easy to get wrong. Replace them with the named MIDP constants, keeping behaviour exactly the same.

In ItemListCanvas's empty-list branch, the canvas fills white and then draws Theme.emptyIcon centred with anchor 3 and Theme.cornerIcon at (1,1) with anchor 20. In MIDP, HCENTER (1) | VCENTER (2) is 3, and TOP (16) | LEFT (4) is 20. So I can write the anchors as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. The compiled values stay identical, and the centred icon versus the corner-pinned icon becomes clear at a glance.

The same cleanup goes through the other renderers: RouteSchedule, Menu, Wrapper, ItemList and MultiTapInput all use 20 for their drawImage and drawString calls. The raw key range 48–57 in Menu and MultiTapInput becomes Canvas.KEY_NUM0..KEY_NUM9, which are 48 and 57. MultiTapInput needs a Canvas import for this, and Menu probably does too. I still need to check that Graphics is imported everywhere it is now referenced. There is no behaviour change, so a rendering or key test should simply show identical output and digit mapping as before.